SettingsRepository no longer lines up with the preference items it reads. Every read of a stored value (developer mode, user ID, unit prefs, Shopify customer ID and the premium inputs) goes through a member called callsFailed. That name is unclear and does not expose the stored value stream these reads need. The repository should read each preference's actual value stream again. Its two preference data sources should be reachable from outside the class. Premium status should be exposed as a call, isPremiumFlow(), so callers get a fresh combined flow each time they ask.

Right now every read in SettingsRepository takes a preference item and goes through callsFailed. That happens in the developer-mode toggle, currentUserIdFlow, currentUnitTypes, getShopifyCustomerId and the four inputs combined in isPremiumFlow. The name callsFailed is unclear. The logic built on it treats the result as the stored value: it takes first() and flips a Boolean, maps an empty string to a null UserId, and checks a Long is greater than zero. So the member each read needs is probably the item's value flow. The data source is also moving to the shared golf types, with DateRangeType, SpeedUnitType, DistanceUnitType and StrengthUnitType, and a dedicated local-date item for the Shopify expiration. Because of that, I want every read here to go through the single flow accessor that the pref items expose. I'll check that DatastorePrefLocalDateItem offers the same flow member, so the premium combine still type-checks with a nullable date.

I'm only swapping the accessor, and the surrounding logic stays as it is. The developer-mode toggle still reads once and writes the inverse. currentUserIdFlow still maps an empty string to null. getShopifyCustomerId still returns null for non-positive IDs. The premium rule is still the OR of the device flag, Firestore, Google Play and the unexpired Shopify date. The expiration date counts as premium through the whole day in the device's time zone and stops at the next local midnight.

I'm turning isPremiumFlow from a getter property into a function. The getter already built a new combine on every access, so behaviour doesn't change. The function form makes it plain to readers that each call creates a new flow, not a shared cached one. Caching it in a val was an option, but that changes the timing of when the upstream flow properties get read, and I don't want that in this change. Every call site has to gain parentheses, so I'll search the project for isPremiumFlow uses. I'm also dropping the private on userPreferenceDataSource and devicePreferenceDataSource so other code can reach the preference items directly. The class itself stays internal.

Tests should cover several behaviours. Toggling developer mode twice should return it to its starting value. A blank stored user ID should give null. Shopify customer ID 0 should give null, and a positive ID should give a value. For premium, all sources false with no expiration date should give false. Any single source being true should give true. An expiration date of today in the local zone should still give true.